The coroutine bodies begin each resume by calling an unclear helper, `d_2.t`, from the `com.bumptech.glide` package, instead of the standard Kotlin result check. Every suspend lambda should use the usual Kotlin runtime call, so the failure handling is clear and does not rely on an image-loading library.

In `KSBloodPressureVipCheck.invokeSuspend`, the first thing done with the incoming `result` is `d_2.t(result)`. That name says nothing, and it ties coroutine plumbing to Glide. In a suspend lambda, the first statement is normally the check that rethrows a failed `Result` before the body runs, and `ResultKt.throwOnFailure` is the standard way to do that. I swap the call and the import, and leave the null-`response` guard and everything after it alone. The same call appears in many other SuspendLambda classes, such as `VipLaunchCoroutine`, `LoginSuspendAction`, `SettingFinishAction` and the pay coroutines. I change all of them the same way, so none keeps the Glide import only for this.

I don't try to fold this into a shared helper. The standard library call is already the single, recognisable form. Whether `d_2.t` is still used anywhere else, or can be dropped, still needs a look. A test should resume one of these lambdas with a failed result and check that the exception comes out before any UI or EventBus work runs. With a successful result, the body should behave as before. For this class, a null response should still complete with Unit.